Starting a download through CommonUtil.download gives the caller nothing to hold on to. Once the request is queued, it cannot be stopped. A screen that is closed, or a user who backs out, leaves the transfer running and still writing to the file. Callers need a way to cancel a download they started.

Right now download builds the call with DownloadApi.ApiManager.getApi().downloadFile(url), enqueues it with the AsyncFileResponseHandler, and returns void. The Retrofit Call is the only thing that can be cancelled, and it is dropped as soon as it is queued. I could keep the calls in a static map keyed by url, or add a cancel hook on the handler. Both would add state and lifecycle problems to a static utility. The simplest fix is to return the retrofit2.Call<okhttp3.ResponseBody> after enqueue, so each caller owns it and can call cancel().

Changing the return type from void to Call keeps existing call sites compiling, because they just ignore the value. The resume-from-byte variant just below probably needs the same treatment, and I should check it. After cancel, Retrofit reports a failure to the callback, so the handler's onFailure should probably tolerate a cancelled call and a partly written file. A test should check that the returned call is the one that was enqueued and that cancel() stops it.